The preview screen has three related faults. When a file is closed while it is still loading or being decrypted, the background result can still arrive afterwards and try to draw into a screen that has already been torn down. For password-protected PDFs, the Word, images, split and watermark actions work on the original locked file rather than the unlocked copy the user is looking at. And after leaving slide presentation mode with Back, tapping near the page edge still turns slides, and the page cannot be scrolled normally. Each should behave as the user would expect.

In `onDestroy` I stop and destroy the `webView`, then call `executor.shutdownNow()`. As the comment there says, a result the worker has already computed can still be posted to the main thread. Both load paths end in `main.post`: the plain load calls `render(result, name)`, and the decrypt path changes `progress` and the rest of the views. If the post runs after destroy, it touches a destroyed WebView. Removing callbacks from `main` in `onDestroy` would not be enough, because a post can be queued after that point. So the simplest fix is to check `isDestroyed` inside each posted block: skip the render in the load path, and return early from the decrypt block. I will also update the `onDestroy` comment so it says the render is skipped.

The PDF menu actions pass `currentSourceFile` to `pdfExport`. For an encrypted PDF that is the locked file, so the exports work on the wrong input. The actions should take `currentPdfFile`, the PDF actually being rendered, which is the decrypted copy when a password was needed. I still need to check that this field is set on both paths, for normal PDFs and for decrypted ones, so that normal files keep working. `action_encrypt` and the unwatermark item stay as they are.

Presentation mode puts a touch listener on `webView` that turns slides on edge taps and takes over touches. The exit branch resets the screen flag, the system bars and `toolbar`, but it never removes that listener. Clearing it with `setOnTouchListener(null)` in the exit branch gives touches back to the page. For the test, I enter the presentation, press Back, check that the toolbar is visible, then send a down and up touch near the right edge. After that, `lastEvaluatedJavascript` must not be `nextSlide()` or `prevSlide()`.